When a live football match has no totalMin, the in-progress status label shows "null+'" once the capped branch is reached. The first half should read "90+'" and the second half "90+'" too. This should hold in the match header and in every list cell that shows live minutes.

In the in-progress branch, the status text compares liveTime against a limit. For status 2 the limit is totalMin?.div(2), and for status 4 it is totalMin. In both cases the limit falls back to 90 when totalMin is null. The capped text does not use that fallback. It appends football_info?.totalMin?.div(2) or football_info?.totalMin directly, so a null totalMin prints as the literal "null" before "+'". The nearby comment already describes this. I want the displayed cap to equal the limit the comparison used, so each appended value gets the same "?: 90" fallback and the comment should say "90+'".

The same pattern is copied in the view holders, headers, CompetitionMainActivity and CompetitionMainFragment, so they all need the same edit to stay consistent. I'm not pulling this into a shared helper now, because the comparisons differ slightly: some use < and FootballVH uses <=.

A test should check these cases:
- Status 2 and status 4 with a null totalMin and a large liveTime give "进行中90+'".
- A non-null totalMin still shows its own value, for example totalMin 90 with liveTime 93 in status 4 gives "90+'".